When someone uses the app without an account and finishes a workout, it should count like anyone else's. Today, as far as I can tell, a guest's completion is not kept. The summary does not credit it, the completed-days history does not record it, and the workout does not carry over when the guest later signs up. The summary's "Get Full Access" and "Create Account" actions must also lead a guest to the paywall and to sign-up. This matters because guests who convert should not lose the progress that made them want an account.

The existing workout tests drive the real player through the review-prompt flow. `AppPreferences.lastCheckedFlow()` already reads the completed days as a comma-joined list of ISO dates. `AccountDataSource` is built with no arguments everywhere, including in `AccountTest` and `CustomRoutineBuilderTest`, so it has no local store to fall back on. My reading is that the recording path assumes a signed-in user. For a guest, the completion probably goes nowhere durable: no day is added to the completed-days preference, and there is nothing to merge into the account on sign-up.

I want the guest's history kept locally in the preferences the app already owns, rather than in a separate guest-only store that would need its own migration. So `AccountDataSource` takes `AppPreferences` in its constructor, and the settings-prefs interface gains a suspend method that appends a day. Appending has to tolerate an empty or missing key, so empty fragments from splitting must be filtered out. It should also dedupe, because two routines on the same day must not log that date twice. Every caller that constructs `AccountDataSource` needs the new argument. That includes the two tests I know of, and probably DI wiring and any fake implementing the prefs interface, which I still need to check.

On the account side, a test in `AccountTest` records a completion through `RecordCompletedRoutineUseCase` the way the player does, then adds today to the preferences and signs up. It asserts that the new user document has `routineDates` equal to today's formatted date and exactly one entry in `recentRoutines`. That pins down the carry-over without going through the player.

The end-to-end guest test goes in `WorkoutTest`. It turns the start delay off, opens the wake-up routine, and installs a default offering with two plans, so the paywall has something to render and shows "$6.99". It shortens the four exercises so the run is quick, starts, waits for "KNEE CIRCLES", and advances through the player with the existing `control` helper. Then it waits for "1 routine" and asserts that `lastCheckedFlow` is exactly today.

Two details in the UI steps need care. "Get Full Access" sits under the Done button when scrolled to, so a plain click could hit the wrong node; I invoke the OnClick semantics action directly, and do the same for "Create Account". The paywall's close control has no text to find it by, so I pick the clickable node with the smallest top bound. After closing, the summary must still show "1 routine". "Create Account" should lead through the explainer's "LEARN MORE" to a screen showing "Create an account".